The statistics helper that callers use for app, favorite and exhibition events is named StatReporter2. It sits next to an older StatReporter, and the version-number suffix tells a reader nothing about what it does. It should have a clear, descriptive name, and every call site, including the app detail screen, should use that name without any change in behaviour.

Today the app detail activity reads the ref_param extra when one is present and then calls StatReporter2.reportAppAction with the app id, the action, the refer value, ReferConstants.REF_APP_DETAIL and that refParam. Other screens, such as the hot, exchange and category app lists, the VIP tasks, the game center, favorites and comic exhibition, use the same class. The "2" suffix only sets it apart from StatReporter, which ActivityComicShow still imports alongside it. I am renaming the class itself rather than adding a wrapper or alias, so that only one name remains. The rename is mechanical and keeps every argument and call order the same.

Everything else that refers to StatReporter2 has to change along with this file, because any leftover reference will fail to compile. Once the references are updated, a project-wide search for the old name should return nothing. A test would check that reportAppAction from the detail screen still sends REF_APP_DETAIL as the page id, with refParam unchanged.